The category list rows need to follow the reworked category cast data model. The model now names its fields after what the server sends: the item number, the adult flag, the recent and first episode dates, the "updated today" flag and the subscription count. The row view holder still reads the old property names, so it no longer builds. Rows should keep behaving exactly as before: adult items masked unless adult verification passed, the right update date and highlight colour, the formatted subscriber count, and a tap that opens the correct item.

Today `CategoryCastViewHolder` reads `cast.id` when a row is tapped and `cast.isAdultOnly` to decide masking. Masking applies unless `adultPassTime` equals 2018061515. It picks `cast.updatedAt`, falling back to `cast.createdAt` when that is null, for `bindUpdateDate`. It uses `cast.isUpdateAtToday` to colour `countText` either colorDE3255 or the main text colour, and it formats `cast.subscribeCount` with the person-count suffix into `dateText`. The `CategoryCast` type is being reshaped, probably to mirror the API payload, so every one of these accesses has to move to the new property. The logic around them stays the same.

I could keep the old names as computed aliases on the model so this class stays untouched. That would leave two names for the same value, and the next reader would have to guess which one is real, so I would rather update the call sites directly. The one swap that needs real care is the click path. `onCategoryClick` will now get the item number instead of `id`. I still need to confirm that the listener's parameter type matches and that whatever screen it opens looks items up by that number and not by some other identifier. The null fallback carries over unchanged: when `recentEpisodeDate` is null, the creation episode date is passed to `bindUpdateDate`. The odd capitalised name `CreateEpisodeDate` is unclear, but I will use it as the model defines it. The bare expression statements before the adult and highlight `if`s do nothing either way.

Other adapters, mappers and screens that touch `CategoryCast` probably need the same renames, so I should search for the old names. A test should check that a null recent date falls back to the creation date, that the adult flag masks only when the pass value differs, that the highlight flag picks the red colour, that the count comes from the subscription count, and that a click passes the item number.